The mod's commands have no test coverage. Nothing checks that the server "gmus" command toggles the player's game mode and respects permission levels, or that the client "config_gamemode" command opens the game-mode switcher screen. A regression in either would go unnoticed.

The existing tests in UpdateModTest check registries, such as mob effects, but nothing runs the commands the mod registers. The dispatchers are reachable through the RegisterCommandsEvent and RegisterClientCommandsEvent fired at setup, via the event(...) helper. So the test can take each dispatcher and call execute directly. That is simpler than building a fake chat pipeline, and it exercises the same tree the game uses.

The test should pin several things. Running "gmus" twice as a player at permission level 0 flips isCreative on and then off. Running it at level 4 with a null entity must not throw, so console use is covered. On the client side, "config_gamemode" at level 0 should throw IllegalArgumentException and leave Minecraft's screen null. At level 4 it should open a GameModeSwitcherScreen. Whether the test doubles reset the screen between tests still needs a look.